Two log calls in IMMainService, in sendToServiceHandler() and onStartCommand(), build their messages with explicit StringBuilder chains. These are noisy and hard to read. They should read as ordinary string concatenation, with the same log text and levels, so the service code is easier to maintain.

In sendToServiceHandler(), the warning for a null serviceHandler is built by constructing a StringBuilder, appending a literal, intent.getAction() and another literal, then calling toString(). In onStartCommand(), the non-null intent branch logs via IMLog.i with a three-line StringBuilder chain. Neither chain does anything that the + operator doesn't already compile to, so the verbose form only hides the message. I'll swap each for plain concatenation and keep the exact literals, so the output stays the same.

Behaviour is unchanged. With concatenation, a null getAction() still appends "null" just as StringBuilder.append does. The level on each call stays the same: w in one, i in the other. I'm leaving the surrounding logic alone, including the later intent.getAction().equals(...) check. There's nothing new to test. At most, a check that the logged strings match the previous text would pin it down.